The search toolbar binding and its sibling binding classes declare their adapter, layout manager and item decoration using type names that are unclear and do not match the RecyclerView API the app builds against, so these bindings do not compile. They should use the standard RecyclerView adapter, layout manager and item decoration types.

SearchToolbarBinding keeps three protected fields, adapter, itemDecoration and layoutManager, typed as RecyclerView.h_2, L1.F_2 and RecyclerView.o_2. Its abstract setAdapter, setLayoutManager and setItemDecoration use the same types. I read them from the field and setter names as RecyclerView.Adapter, RecyclerView.ItemDecoration and RecyclerView.LayoutManager. L1.F_2 is the least obvious one, but it is only ever stored as the item decoration, so ItemDecoration is probably right. Java override signatures must match exactly. So I change the base class and SearchListBinding2's overrides together, along with the local copies it reads in its binding pass.

The same unclear names appear in BoardListBinding, BoardPartitionBinding and SearchListBinding, so I fix those at the same time. BoardListBinding also needs to extend ViewDataBinding. Once that type resolves, each concrete binding probably needs its own setVariable, and the helper calls in BoardPartitionBinding need mapping too. A test should pin down that the project compiles and that each setter stores its value in the matching field.